The guide-board zone's physics setup and contact handlers call the Box2D classes through unclear one-letter members and a `world.physicsWorld` field. This does not match the named libGDX Box2D API, or the `world.world` field the other bodies use, so the code is hard to read and probably does not build against the real library. The zone should create its kinematic sensor body and read contact user data through the standard named calls, with its current behaviour kept.

Right now the constructor sets the position, angle, box shape, density, friction and user data, and creates the body and fixture, through members like `position.a`, `bodyDef.c`, `shape.a`, `fixtureDef.d`/`b`, `physicsWorld.a`, `body.d` and `body.a`. Both `beginContact` and `endContact` read the other party through `fixtureA.a.d`. Their meaning is unclear unless you already know the library. The sibling bodies I am converting alongside this one map the same patterns to `set`, `setAsBox`, `density`, `friction`, `createBody`, `setUserData`, `createFixture`, and `getBody().getUserData()`. They also reach the physics world through `world.world` rather than `world.physicsWorld`.

I'll translate each call one-for-one into its named equivalent and leave the values alone: kinematic type, angle 0, half-extents from width and height, sensor on, density 1, friction 0. I won't restructure the code. It is tempting to tidy the contact handlers while I'm here, but keeping this a pure renaming keeps the behaviour easy to check. The `world.world` access also has to line up with the world class, which still needs a look. A test should pin down four things. The created body is kinematic at (x, y). Its single fixture is a sensor with the expected density and friction. Its user data is the zone's `userData`. The contact callbacks still return early when the other body has no user data.